`autoSplitText` hangs, or keeps producing line breaks without end, when the TextView's usable width is narrower than a single character. This can happen with very narrow views or large fonts. Text should always be split. A character too wide for the line should sit alone on its own line instead of stalling the app.

Right now the loop in `autoSplitText` adds each character's measured width to `lineWidth` and appends the character only if `lineWidth <= tvWidth`. Otherwise it appends a newline. The existing comment says the character that did not fit is then measured again on a fresh line, so the else branch probably resets `lineWidth` and steps `cnt` back. If one character is wider than `tvWidth`, it never fits even on an empty line. The code then loops forever, emitting newlines. The comment treats this as a precondition, which is fragile because the width comes from layout and font size.

I'll keep the character's width in `charWidth` and also accept the character when `lineWidth == charWidth`, meaning it is the first character on the line. That float comparison is exact because it is zero plus the width. This way an oversized character goes alone on its own line, and normal wrapping behaves exactly as before. The comment needs updating too. It still needs checking that the else branch really resets `lineWidth` to zero. A test should use a width smaller than one glyph, and also zero or negative width, and assert that the call returns with one character per line.